The balance fragment keeps the animated MYR balance in a field named `doubleCacheL`. The name gives no hint of what the field holds. Many animator listeners read and write it, so anyone maintaining them has to work out its meaning again each time. Give the field a descriptive name that says it is the animated MYR balance. Displayed behaviour must stay exactly the same.

In `BalanceTextUpdaterWithAeAlt` and its sibling listeners, `onAnimationUpdate` parses the animated value. If the value has three or more characters, it divides by 100. If it has exactly two, it divides by 10. The result goes into `receiver.fragment.doubleCacheL`. For any other length the field keeps whatever it held before. The listener then formats the field with "#,###.##" into the static `BalanceFragment.lastSaldo` and sets the text size on the fragment's view only while `isAdded()` is true. Because the field's value carries across frames, its name matters: nothing about `doubleCacheL` tells a reader that it holds the scaled MYR balance currently being animated.

I am renaming it to `animatedMyrBalance`. The field declaration in the fragment has to change, along with every listener that reads or writes it, and the comments that mention the old name. The comments matter most where they explain that a one-digit value keeps the previous balance. I am leaving the digit-count scaling, the formatter and the `isAdded()` guard as they are, so only the name changes. Other places that use the field still need a check. The build is the main thing that pins this down. A small test could also check that 250 gives "2.5" and that a one-digit value leaves `lastSaldo` unchanged.